The presenters keep the handle of their in-flight request in a field called `schedulerProvider`. That name suggests a thread-scheduling helper, not a subscription, which misleads anyone reading or extending these presenters. Rename it everywhere so the name says what it holds.

In `loadLeaveTypes`, the presenter checks that a view is attached. It then quietly unsubscribes whatever `schedulerProvider` holds, shows the loading state, and stores the new `getLeaveValidation` subscription back into that same field. The name is the whole problem. The field holds the result of `subscribe`, but it reads like a scheduler abstraction. The comment here even has to explain that the "earlier request" lives in `schedulerProvider`. The field is probably declared in `BasePresenter` and shared by every presenter, so I rename it to `subscription` at its declaration. I then update every presenter that uses it: splash, sign-in, travel, policy, decline and the others. Wherever a comment names the field, I change it to match.

I am not touching anything else. The unsubscribe-then-reassign order, the error mapping and the terminate callbacks all stay as they are. It is worth checking that no other code, such as a `detachView` cleanup in the base class, still refers to the old name. The project should compile with no leftover references. Existing presenter tests should pass unchanged, since behaviour does not change.